On the any-job screen of the resume profile builder, the "roles selected" analytics event reports the wrong data. It sends the title of every position currently in the state, not only the positions the user actually picked. The event should carry just the names of the picked positions, so the product numbers reflect real choices. The screen's view model also needs to build against the reworked MVI base class and its new state-to-UI-state converter, and it should stay private to the module.

Right now `trackSelectedPositions` reads `feature.state.positions`, maps each entry to its `title` and passes that list to `analytics.trackRolesSelected`. That mixes suggested or searched positions with chosen ones. The feature state keeps the picked positions separately in `selectedPositions`, a list of `ForbiddenPosition`. So I'll map that list to each item's `text` instead and update the comment to match. Reading `positions` was never the right source, and it is now a `Resource` wrapper anyway. The order sent follows the order held in `selectedPositions`. I still need to check where `trackSelectedPositions` is called, to see whether an empty selection can reach it. Saving appears to need a checked item, but I shouldn't assume that.

The view model also has to follow the updated `MviViewModel`, whose type parameters now come in the order event, UI state, feature state, news. I'll also replace the reflective `KFunction<AnyJobScreenUiState>` converter with a plain `(AnyJobScreenFeature.State) -> AnyJobScreenUiState` pointing at the converter's UI-state mapping. That lets me drop the `kotlin.reflect` import and makes a wrong-arity reference a compile error instead of a runtime one. The comment about the unchecked cast depending on a one-argument function stays for now, but with a typed function that cast may no longer be needed, so I want to look at it. I'll make the class `internal`, in line with its Toothpick factory, which is already internal.

Tests should check that `trackRolesSelected` gets only the picked positions' text, in selection order, while the unpicked suggestions are left out. They should also check that the UI state is built through the new converter.